The customer info gateway doesn't fit the project's RxJava 2 coroutine bridge. It imports rxSingle from an internal wrapper rather than the standard kotlinx rx2 one. It also types its storage and results as nullable customer info. The update path can even yield a null Single instead of failing. It should compile against rx2, expose non-null customer info, and fail clearly when the backend returns nothing.

The gateway wraps CustomerModule calls in rxSingle and maps each Result. A Failure becomes Single.error, and a Success is converted with toCustomerInfo, pushed into infoRelay and wrapped in Single.just<CustomerInfo?>. The read path already falls back to Single.error("failed reading customer") when the value is null. The update path has no fallback, so a Success with no usable value makes the when branch evaluate to null rather than a Single. Other gateways and interactors are moving from app.flow.rxSingle to kotlinx.coroutines.rx2.rxSingle, so this file should match.

I'll switch the import and make infoRelay a StorageRelay<CustomerInfo>. Nothing nullable ever reaches the relay, because update only runs inside also on a non-null info. With that, Single.just(info) infers a non-null type and the explicit nullable type argument can go. For update I'll add an elvis fallback to Single.error with the same "failed updating customer" message the Failure branch uses. Callers that expect nullable CustomerInfo probably need a look.

A test should pin down that a Success with a null value errors on both paths, and that a real value lands in the relay.